When the "assigned by me" task list refreshes from the server, the local cache of that list is wiped for every user on the device, not only the signed-in one. Other users' cached tasks vanish. A refresh should replace only the current user's cached rows.

In the success callback of the assigned-by-me fetch in AssignByMeFragment, a 200 response triggers SQLite.delete(AssignTaskByMeTable.class).execute() with no condition. That empties the whole table before the server list is re-inserted. Rows are probably tagged per user, since the table has a userId column, so this one refresh throws away cached tasks belonging to anyone else who has used the device. I'll scope the delete with a where clause on AssignTaskByMeTable_Table.userId equal to the current user's id. That keeps the replace-the-cache behaviour, and a 200 with an empty list still leaves that user with no rows.

userBean.getUserId() returns a string, so I parse it with Long.parseLong to match the column. A missing or non-numeric id would throw, which I should confirm can't happen here. I also need to check that the insert path and any other reads of this table use the same userId value, or the scoped delete will miss stale rows. A test should seed rows for two users, run a 200 refresh for one, and assert the other user's rows survive while the first user's rows match the server list exactly.